The PIN code login screen no longer compiles against the current versions of the shared core and lifecycle libraries. The ViewModel factory override uses a nullable type bound that the newer lifecycle API rejects. The code reads and writes the stored birth date on the core config as a Kotlin property, which the config no longer exposes. LiveData observation still goes through the old free-function helper. The screen needs to build again and keep its behaviour: block a PIN that matches the birth date, store the birth date after simple login, and react to success, failure and network errors as before.

Right now PinCodeLoginActivity builds its CommonLoginViewModel through an anonymous ViewModelProvider.Factory whose create override is declared with a nullable bound on T. The newer lifecycle API declares that bound as non-null, so the override no longer matches. I make the bound non-null on T and leave the unchecked cast alone. CoreConfig also seems to have moved from Kotlin-style properties to explicit getter and setter methods. The other login screens are moving to setCommonLoginBd, getCommonLoginIcon and similar calls, so I follow the same pattern here in checkInputValueOrFinish and getUserBirthDay.

The getter is the edge case. checkInputValueOrFinish compares the user's input against commonLoginBd to refuse a PIN equal to the birth date. If getCommonLoginBd can return null, that comparison would not type-check, or it would behave differently. Falling back to an empty string with an elvis keeps the logic non-null. An empty birth date should still only match an empty input. I need to check the rest of that function to confirm that holds, because I am inferring it. On the write side, simpleLogin already passes birthDt with an empty-string fallback, so only the call form changes.

The observer helpers look to have become extension functions on LiveData. BaseCommonLoginActivity now calls them as receiver methods, so I change the three observers for successSettingValue, failSettingValue and networkException the same way. Their lambda bodies stay untouched: cancel the timer, build the password value, finish, or show the network error dialog. A test should check three things. Entering a PIN equal to the stored birth date is rejected on the first input. A missing birth date does not crash. Success and failure results still cancel the countdown and finish the activity.